When a user picks an earlier recording from the history list, playback uses a file-name field of its own. Other playback paths, such as the restart handler, read a different field. Selection and restart can then disagree on which stream plays. Both should use one shared field for the current RTMP file.

Right now the selection callback writes the chosen record's rtmp_file_name into firstRtmpFile. It then stops rtmpVideoView, calls setVideoPath with that value and starts playback. The restart path for handler code 100 builds its URI from rtmpPlayUrl instead. So after a user picks a history item, a later restart can go back to a different stream, because the player keeps two fields that can drift apart.

My fix is to keep a single field, rtmpFileName, and have both the selection listener and the code 100 branch of PlaybackHandler use it. I prefer that over syncing the two existing fields, which would need care at every write. The stop, set and start sequence in onSelection stays as it is. I still need to check any other reads of firstRtmpFile or rtmpPlayUrl in the player so none is left pointing at a stale value. A test should pick a history entry, trigger code 100, and assert that the restarted URI matches the selected record's file name.